Several UI test classes each carry their own copy of the same thirty-second polling helper. Other tests check screens just once with no waiting at all, so they can fail spuriously on a slow machine, e.g. right after tapping the player's recipes tab. I want one shared way to wait for app state in the test kit, used consistently, so these tests stop flaking.

Right now SessionsHubTest, PDPXmlActivityTest, SessionsCommunityTest and SessionsActivityFlowTest each define a private `within` that polls a condition up to 30 times, calling `device.settle(1000)` between tries, with one last check at the end. The copies are the same apart from the parameter name and doc wording. Meanwhile PlayerTabsTest and BookmarksTest tap "Playback tab title recipes" and then read the screen, or tap a recipe, straight away. On a busy machine the list may not have rendered yet. The cause is that the waiting lives privately in a few classes and nobody else can reach it.

I'll move it into the test kit next to `signIn` as an extension on `Device`, since the polling only needs `settle` and the device is already in scope everywhere. A base test class would force an inheritance shape these tests don't share, so I'll skip that. Each file imports `com.mc.testkit.within` and calls `device.within { ... }`, keeping the same behaviour: thirty one-second settles plus a final check. In SessionsHubTest, `shows` becomes a thin wrapper over it. In PlayerTabsTest the recipe-title assertion gets wrapped. In BookmarksTest I add a wait for "French onion soup" to appear before tapping it. Other test files may keep private copies too, so I should look for those. What the tests should pin down is that backend log entries such as the user-camps PATCH count and screen content such as the recipe list eventually show up, not that they show up instantly.